The puzzle activities, including this Kakuro 11 screen, raise a steady stream of lint warnings. Every view lookup in `onCreate` and in the cell-sizing code has a redundant cast. Every preferences call passes a bare `0` as the mode. The noise hides real warnings, and the `0` makes a reader stop and check which mode is meant.

I want these spots cleaned up here and in the sibling activities, with no change in behaviour. Screens must inflate and bind exactly as now. Saved progress (`MaxKakuro11Game`) and best times (`bestkakuro11time`) must still be read and written in the same place, so no player loses their record.

Right now `onCreate` fetches a long run of views and casts each one explicitly: three `GridLayout`s plus the help grid, the message, timer, best-time and game-number `TextView`s, the `nointernet` and `congrats` `ImageView`s, and the `notes` `EditText`. The cell-sizing method does the same for the notes image and the two header `TextView`s, which it holds in typed locals. The four preference methods each call `getPreferences(0)`. Those are `getMaxGame`, the method that stores the new maximum after a completion, `getBestTime` and `setBestTime`.

The casts are redundant because `findViewById` is probably already the generic form, which returns whatever view type the assignment target expects. The Futo5, KakuroHard and KenKenMedium activities are all `AppCompatActivity` subclasses, and this one probably is too. The compiler therefore infers the type from the field or local being assigned. The `0` is the literal value of `MODE_PRIVATE`, written as a magic number. Neither is a bug, but both show up as warnings on every screen.

I considered a larger change, such as view binding or a shared helper for preferences, since every activity repeats the same lookups and the same get/set pattern. That would touch layouts and build configuration and change how fields get populated. That is far more than "silence the warnings without changing behaviour" calls for. So I keep the edit mechanical: drop each cast, and replace `0` with the named `MODE_PRIVATE` constant.

A few edge cases need care. Removing a cast does not remove the runtime type check. The generic return still gets an implicit cast at the assignment, so a layout/field mismatch would fail the same way it does now. For the locals `iv1`, `btheader` and `gnheader`, inference only works because they keep their explicit declared types, so those types must stay. On the preferences side, `MODE_PRIVATE` has the same value as `0`. `getPreferences` keeps naming the file after the activity. So the same file holds the same keys: `MaxKakuro11Game` as a string for the last completed game, and `bestkakuro11time` for the best time. The empty/null check that shows "N/A" is unchanged. Nothing stored migrates, and existing players keep their progress.

The same pattern repeats in the sibling activities (Futo5, KakuroHard, KenKenMedium, and probably others), so I apply identical edits there to keep the warnings from coming back file by file. Some of those also fetch `bannerAd2` and get the same treatment. Their preference keys (`MaxFuto5Game`, `bestfuto5time`, `MaxKakuroHardGame`, `bestkakurohardtime` and so on) stay as they are. I also still need to confirm that the project compiles against an SDK where the generic `findViewById` exists, because otherwise dropping the casts would not compile.

A test should check that nothing observable moved. Launching the activity should inflate the layout with the help grid and `congrats` image hidden, as before. A value written under `MaxKakuro11Game` before the change should still be read by `getMaxGame` afterwards. A stored best time should still display, and an empty one should still show "N/A". `setBestTime` should still return true on the first recorded win and write to the same preference file.